When an assertion or a hero-element wait targets an element that does not exist, the failure should be reported once, with a clear "Element Not Found." message. Today the session can throw an exception instead, and callers such as ns_waitfor_app_load get no clean false result.

A missing element causes trouble in two places in RDTActionImpl. In the findElement catch block, any action type other than "findElement" logs e.getCause().getMessage(). Many exceptions have no cause, so this logging line can probably throw a NullPointerException of its own and hide the real lookup failure. I'll log e.getMessage() there instead. In sendKeys, the debug line prints nsHeroEle.toString(). When debugLevel is above 0, that reference probably may be null or stale at this point, while the hero element actually in use is ele.getHeroElement(). So the log should print that one, and turning on debug output should never break the action.

This goes along with the assertion side. checkIfElementNotPresent should report that it already failed the assertion, so "equals", "contains" and the other value operators stop before reading a value from an element that isn't there. A test should launch the app, assert text "equals" on "id=nothing", and check the exact "Element Not Found." message and the CVFAIL page status. It should also check that ns_waitfor_app_load with a hero element on a missing id returns false without throwing.